Screens across the app call the shared UI helpers by names that don't exist: showMessage, showMessageResource, toast, setOnSingleClick, isFastClick, setFontGear, setTextSizeLevel, createLinkSpan, setPrivacyLinks, isRefreshingSafe and others. They also import them from packages that don't provide them, so those files don't build. Every one of these names should resolve from app.support and behave exactly like the existing helper it means. There should be no second copy of the logic.

This file already holds the real helpers: showToast for text and for resource ids, setOnSafeClickListener, isDoubleTap, setTextSizeByLevel, createClickableSpan, createBackgroundColorAnimator, getScreenSize, isRefreshViewVisible and setWelcomePolicyText. The screens, dialogs and views that use them ask for different spellings. Some call showMessage or showMessageResource, both as plain functions and as receivers on a CharSequence or Int. Others call click, onSafeClick, setOnSingleClick, isFastClick, setFontGear or createLinkSpan. They import these from common, support, util or utils, where these names probably don't exist.

I'd rather not rename every call site to the canonical names. There are many such files, and the spellings vary. So I'll add thin one-line aliases at the end of this file, each delegating straight to the existing helper. The behaviour then stays in one place and the callers keep their wording. A few callers need both forms. One is the extension form, as in View.setOnSingleClick. The other is the plain form that takes the view as its first argument, as in setOnSingleClick(view, action) and setFontGear(view, level, baseSize). setPrivacyLinks passes the receiver TextView as the first argument to setWelcomePolicyText. createColorFlashAnimator keeps the nullable View that the animator helper accepts.

The calling files also have to change. They need to import these names from app.support instead of their current packages. Where a caller used util.EventReporter, it should alias app.support.Analytics instead. A test should check that each alias does what its target does. isFastClick should give the same result as isDoubleTap. showMessage and toast should show the same toast as showToast. setFontGear should set the same size as setTextSizeByLevel.